The Java namespace-loader classes for this project, including this core loader, do not compile: the call that runs the namespace's setup transaction can throw checked exceptions that the loading method neither catches nor declares. They should compile, load as before, and report any setup failure with its original exception.

In load(), after switching into the namespace and running the loading function, the code calls LockingTransaction.runInTransaction with core$fn__8839 whenever coreNsSymbol differs from clojureCoreSymbol. That method declares a checked Exception, and load() probably declares no throws clause, so javac rejects it. The same problem appears in the other namespace loaders, and in a static block that calls Util.loadWithClass.

Adding a throws clause to load() would ripple into its callers, and a static initializer cannot throw checked exceptions at all. Wrapping in RuntimeException would change the exception type callers see. So I'll catch Exception and rethrow via clojure.lang.Util.sneakyThrow, which passes the original exception through unchanged. Since the if has no braces, the try statement must be the single statement it guards, so the condition still governs only the transaction call. A test should confirm the classes compile, the namespace loads, and a failure inside the transaction reaches the caller as the original exception, not wrapped.